The lazy-list content builders still refer to the state holder type L.Y_2 as a raw type, and they get the list scope with an unchecked cast. The type has become generic, so these call sites no longer type-check cleanly. They need to compile against it again while behaving exactly as before.

In LazyListContent, the second constructor takes `context: L.Y_2` as a raw type. In the kind-1 branch it casts `context as L.Y_2` to read the dropping state, and invoke starts with an unchecked `o as v.f_2`. L.Y_2 now takes a type parameter, so I parameterize it as `L.Y_2<Any?>` everywhere. Callers already cast `.value` to the concrete type they expect (Boolean, String, LocalDate and so on), so `Any?` keeps that behaviour and spares me from threading a real type through constructors that store the state in untyped fields. For the scope I switch to `v.f_2.of(o)` instead of a bare cast, the same switch ChatScreenContent and AcademyTodayContent need.

The same substitution is needed in ComposeActionLambda, PlannerNumberAction, ChatScreenContent and AcademyTodayContent. Other places that mention L.Y_2 still need a search. I should also check what `v.f_2.of` does when it gets a value that isn't a list scope, since the old code would throw ClassCastException there. A test should check that the sections emitted with isFull true and false are unchanged.